The tweet detail screen crashes when the server returns no backgrounds, or returns the background list as null. It also crashes when the user opens the style or background picker, or submits, before those lists have loaded. Today the screen assumes at least one real background always exists and that both pickers are ready. The screen should stay usable in all of these cases. The pickers should simply not open until their data is there. Submitting should still work, sending an empty style and an empty background link. Without this, a sparse server response takes the whole screen down.

The code that handles the loaded backgrounds inserts an "上传背景" placeholder at index 0 of bgList. It then passes bgList.get(1) straight to Glide to fill ivBg. Its own comment admits this needs the server to return at least one background. If the response has no backgrounds, get(1) goes out of bounds. If bgList is null, the add itself throws. The submit path has the same assumption. It puts appendBgUrl from bgAdapter.getItem(bgAdapter.getSelectedPosition()), and the comment there says the selection is always index 1 or later. With only the placeholder in the list, nothing valid sits at that position. Separately, showDrawStyleDialog, showBgDialog and buildStyleMap all dereference styleAdapter or bgAdapter without a check. A tap or submit before the adapters exist probably throws a NullPointerException.

I could fake a default background so index 1 always exists. That would send a made-up URL to the server and show a made-up preview, which is worse than admitting there is none. Disabling the buttons until data arrives would mean tracking that state across the layout. Guarding at the points of use is smaller. So I start from an empty list when bgList is null, so the placeholder still goes in and the upload entry stays reachable. I load the preview only when the list size is above 1, and otherwise leave ivBg as it is. For appendBgUrl I use the same size-above-1 condition. When it fails I send an empty string rather than dropping the key, so the request keeps the same shape. For buildStyleMap a null adapter gives a null selection, and that already falls through to the empty map. The comment says "style" then goes out as an empty object, which is the behaviour I want. The two dialog methods just return early when their adapter is null.

One thing still needs a look: bgAdapter.setNewInstance(bgList), after the placeholder insert and the preview load, assumes bgAdapter is non-null at that point. I'm relying on it being created before this callback, and I should confirm that. The comments describing the index-1 offset should also be reworded, so they no longer claim a background must exist.

Tests should cover four cases. A response with an empty background list and one with a null list should leave only the placeholder and not load ivBg. Submitting in that state should send an empty appendBgUrl. Tapping either picker before loading should open nothing and not crash. Submitting with no style adapter should produce an empty style map.